The URL-intercepting WebView client builds its mail, dial and view intents from raw action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.EMAIL". Sibling classes do the same with bare numbers like 4, 1 and 1024. This makes the code hard to read and easy to mistype, and the compiler and IDE cannot check it. The wanted outcome is that this client, like its neighbours, refers to the framework's named constants for every intent action and extra it uses. Behaviour must not change at all.

Inside shouldOverrideUrlLoading-style logic, this client checks the URL string. If it starts with the application's mailScheme, it builds a send intent, puts the address into the email extra and wraps it in a chooser titled with mailChooserTitle. A "tel:" URL gets a dial intent. A URL starting with externalUrlPrefix, or any URL that falls through to the try block, gets a view intent. Every action and extra is written as a literal string. A typo in one of those strings would compile fine and then fail quietly at runtime, and a reader has to recognise the strings by sight.

The fix is to swap each literal for its counterpart on Intent: ACTION_SEND, EXTRA_EMAIL, ACTION_DIAL and ACTION_VIEW, the last one in two places. These constants hold exactly the same string values, so the resolved intents do not change. No new imports should be needed, since Intent is already used unqualified here. I am deliberately not restructuring the uninitialised-property checks or the Kotlin-style StringsKt calls. That would widen a mechanical cleanup into a behavioural one. The same sweep covers the file chooser client (GET_CONTENT, OPENABLE, CHOOSER and its extras), the key listeners (KEYCODE_BACK, ACTION_UP), and the game fragments (FLAG_FULLSCREEN, SCREEN_ORIENTATION_PORTRAIT). Those fragments need the WindowManager and ActivityInfo imports added. Other places in the project probably still use bare literals, and they are worth a look.

Because nothing is meant to change at runtime, a test should pin down the intents that come out. A mail-scheme URL should produce a chooser wrapping a send intent whose email extra holds the address with the scheme prefix stripped. A "tel:" URL should produce a dial intent with the URL as its data. An external-prefix URL should produce a view intent. Each of these should return true.